The photo-diary test in the hall tests writes the captured image using fully qualified names such as java.io.FileOutputStream, android.net.Uri and android.provider.MediaStore, wrapped across two lines. This makes the test harder to read than the rest of the file. I want the same behaviour expressed with ordinary imports so the test reads cleanly, and a stray blank line before the closing brace of HallCase tidied away.

Right now the test builds NewDiaryActivity, clicks the photo button, takes the capture intent, and opens an output stream on the path of the Uri stored under MediaStore.EXTRA_OUTPUT so it can write the JPEG bytes from WriteDiaryTest.jpeg(). Every type in that try-with-resources header is spelled out in full, so the header wraps awkwardly. Nothing is broken. It is purely a readability problem in a file that imports everything else normally.

I'll import Uri, MediaStore and FileOutputStream at the top, keeping them in the existing groupings (android.* alongside the other android imports, java.io beside java.util.LinkedHashMap). Then I'll collapse the header onto one line using the short names. The cast to Uri on getParcelableExtra stays, and the write, the receiveResult call and everything after it are unchanged, so behaviour is identical. I should check that none of the new simple names clashes with another import or a class in the cn.e9 package. Probably none does, but a collision with Uri would silently change meaning. While I'm in the file, I'll drop the blank line before HallCase's closing brace. No new test is needed: the existing photo-diary test still passing is the check.